The search result screen no longer builds against the reworked base list fragment, list adapter and search bar helper. Several members it overrides or reads were properties and are now plain functions. A few helpers also changed shape. The fragment needs to be brought in line with those APIs and keep exactly the same behaviour: the wait indicator and "more" row logic, returning to the previous fragment, the tablet layout decision, rereading the filter from the search bar, and reloading on text changes. Search is a main entry point, so a broken build here blocks the whole app.

Today the search result fragment overrides `searchFragment`, `placeholderFragment` and `isTabletLayout` as Kotlin properties with getters. It also reads `isWaitIndicatorAllowed`, `isFirstLoadPending` and the adapter's `forceEmpty` as properties. The parent list fragment now declares these as functions, and the adapter probably exposes forceEmpty through get/set methods, as the local tracks fragment's `setForceEmpty(true)` suggests. So each override becomes an `override fun` with the same body and result. `searchFragment` stays null. `isTabletLayout()` still calls the super implementation and ORs in a non-empty `previousFragmentInSearch`. The placeholder logic keeps its body and logging and only changes its declaration form.

The other mismatches are smaller. The search bar helper now offers `getText()` instead of a `text` property. Its text-change hook is a settable `textChangedCallback` rather than a `setTextChangedListener` method, so I assign a lambda that still calls `loadData()` only while `isSearchActive`. The free-space check becomes an extension on the list view, `listView.hasSpaceBelowLastItem(waitHeight + bottomMargin)`. Inside the `listView?.post` block, listView is probably safe to use directly, but I should confirm it compiles without a null check. In onCreate the state from the arguments is assigned to the `state` property instead of going through `setState`. That should be the same store, but it is worth checking that the old setter did nothing extra.

One change in behaviour needs thought. When the filter is blank and a load is still running, `updateMainActivity(false)` was posted on `rootView`. I am moving this to `view?.post`. If the fragment has no view at that moment, the post is skipped silently and the main activity is not told that the cancelled load ended. The comment about checking `isDisposed` before `dispose()` still holds. The ordering does not change, only the target of the post.

The blank-filter branch in loadData also writes forceEmpty. Because the adapter now uses accessor methods, that write has to leave property syntax as well. This line needs a careful look: a getter call cannot be assigned to, so it has to compile to a real setter call. Otherwise refreshData will never see forceEmpty and will not hide the wait indicator on the first load. The read in refreshData, `getForceEmpty() == true`, keeps its null-safe comparison, so a missing adapter still counts as not forced empty.

I am not pulling shared behaviour into new helpers or adding compatibility properties on the base class. Other fragments, such as the VK and local track fragments, are moving to the same function-style API at the same time, so shims would only keep two conventions alive. The popup creation in onViewCreated still depends on the first load being pending; only the call form changes.

Tests should cover the following:
- A blank filter forces the adapter empty, and on the first load the wait indicator is hidden.
- With enough space below the last row, the bottom wait indicator appears and the "more" row is hidden; without space, the "more" row stays.
- Typing reloads only while search is active.
- A null `previousFragmentInSearch` is normalized to empty and yields a null placeholder.
- The tablet layout turns on when there is a previous fragment.
- Clearing the filter during a running load still updates the main activity while the view exists.